When a guitar tab plays, the string-and-fret information that drives the fretboard travels as ordinary MIDI controller messages numbered 201 to 206. The synthesizer receives them too and reads them as a real controller (203 lands as controller 127), so channel state gets disturbed during playback. The fretboard listener also has to rebuild the note from raw data bytes. Display events should reach the fretboard and play log carrying the actual note, while the synthesizer hears only the music. PlayAction also has to keep working with the renamed guitar, channel, log and fretboard APIs.

Today PlayAction's tab path checks whether the tab file is a GuitarTabFile, calls parse() on it, builds a GuitarPlayer from the style and channel settings, and asks it to createSequencer() and createSynthesizer(). It then registers a ControllerEventListener on controllers 201 to 206 and treats every ShortMessage it receives as a fretboard event. From that it works out the current Note, updates the fretboard and writes a line to the play log. Those controller messages sit in the same sequence the synthesizer plays, so the synthesizer sees them too. Controller numbers above 127 are not valid MIDI controllers, and the synthesizer ends up reading them as a controller it does know.

The fix is to make display events their own message kind, NoteMessage. It still looks like a control change, so the sequencer delivers it to controller listeners, but it carries the Note itself, a message type (0 for on, 1 for off), the string in data1 minus 200 and the fret in data2. The player keeps these away from the synthesizer. I could instead keep raw controllers and filter them out before the receiver, but then the listener would still have to look notes up from bytes. Carrying the Note object is simpler and removes that lookup.

On the PlayAction side the listener has to accept only NoteMessage. I am also registering controller 106, and since anything that is not a NoteMessage is now dropped at the top of controlChange, a plain controller 106 message does nothing here. Why 106 is wanted is still unclear to me, so that needs a look before I rely on it. Inside the handler I cast to NoteMessage once and keep the existing logic: the auto-switch check, the resync flag, and the segment tracking based on resolution times 4 times grid divisions.

The surrounding APIs have been renamed, and this file has to follow. GuitarTabFile becomes TabRenderer and GuitarPlayer becomes NoteBuilder. The sequencer and synthesizer become getters rather than factory calls. The explicit parse() goes away, which probably means the renderer parses itself, but I should confirm that before removing the call. For channel templates I use session.getPrograms(), toChannelCollection().lookup(channel), ScoreEvent.getLabel() and session.findInstrument(), the same calls TabDisplay now makes. The play log's clear() and addEntry() become clearLog() and appendLogLine(). FretboardPanel.setSkin() becomes trySetSkin() for the BASS, GUITAR and KEYBOARD choices. The constructor no longer sets timer to null, since a field starts out null anyway.

Edge cases: a note-off display message must still reach the listener so the fretboard can clear that string. The on and off messages must carry the same string and fret as the note. A channel with no template label has to skip the template lookup, as it does now. When auto-switch is on, messages on other channels still need to go through the same checks they go through today.

A test should play a single note through SequencePlayer, say string 3 at fret 5 on channel 2. It should check that the listener gets exactly two NoteMessages: one with type 0 carrying that very Note object, and one with type 1. Both should be control changes on that channel with string 3 and fret 5. Partway through the note, the synthesizer should have the pitch sounding and should still show 0 for controller 127. A chord-level test can also check that each note-on in the track is paired with its string/fret display message.